The privilege managers test only checks the first rows the font and shape managers show after opening from the editor. The font manager can show the built-in fonts before the owned ones arrive from the backend, so the check can run against a half-filled list. It also misses "Mono Oblique", which should now appear among the owned fonts. The test should check the complete, settled list.

Today the helper that follows the started link builds the manager activity and waits with BackendRule.await only until its RecyclerView has any rows. It then returns them for the caller to compare. The font manager probably fills in stages: the built-in "Sans" and "Serif" come first, then the owned fonts once the fetch lands. "Non-empty" can therefore become true while the list is still partial, and the comparison then depends on timing. The expected font list also lacks "Mono Oblique", which the manager should now list after the two sample fonts. Privileges seem to be fetched into the realm through RealmPersistence's own realm thread now, which is probably why the edit-fragment test stops seeding Privileges by hand. The test host also has to end that thread between apps, as it already does for RealmCache's.

I'll turn the helper into an assertion that takes the expected rows. It waits until the list equals them exactly, then asserts equality. If the wait gives up without a match, the assertion reports a readable difference instead of a vague timeout or a wrong partial list. Passing the expectation in, rather than waiting for a fixed row count, keeps order and names pinned. Both the font case (built-ins, then "Sample font 1", "Sample font 2", "Mono Oblique") and the shape case ("Sample packet 1", "Sample packet 2") use it. The check that the link resolves to the intended manager class stays as it is.